The screen code reads its shared colours and shows the startup splash through names that say nothing, such as su.a, su.b, su.c, su.d and do1.B. Anyone editing the settings cards, history rows or PIN screen has to look up which one is the accent, the divider, the title colour or the description colour, and the comments have to repeat these opaque names. I want the shared colours and the splash entry point to have descriptive names everywhere they are used, with rendering and composer behaviour unchanged. This makes the screens easier to read and edit safely.

Right now the settings content reaches the palette through su. su.a is a plain long used as the accent: the header icon tint, the switch colours, and the selected chip background and border. su.b(composer) gives the divider colour and the unselected chip border. su.c(composer) colours the row titles, and su.d(composer) colours the captions and descriptions. The splash is started with do1.B(callback, composer, 0), where the callback is a remembered ClickHandler. None of these names tell a reader what they are, so the comments around the chip colours have to spell out "su.a, the same accent used for the header icon".

The need is readability, not a behaviour change. I will give the holders names that match their roles: a type for the screen colours with an ACCENT constant and title, description and divider accessors that take the composer, and a splash holder whose entry point is Splash, with its duration constant keeping the name SPLASH_MILLIS. Every call keeps the same arguments and the same position, so the emitted text, icons, switches and chips render exactly as before.

I could leave su and do1 alone and add thin aliases next to them. That would keep two names for every colour, and the old ones would keep showing up in new code and comments. A straight rename avoids that, even though it touches every caller. I will also not fold the composer-reading colours into constants. title, description and divider take the composer and probably read something from it, while the accent is a fixed value. Treating them the same would change when the composer is touched.

That is the edge case I care about most. In the quality chips, the selected branch opens a group with c0, closes it with q(false), and only then reads the accent. The unselected branch reads the divider colour between c0 and q(false), so that composer read stays inside its group. The rename must keep that order exactly. The same pattern appears in the icon and label tint branches of ScreenContentLambda3. The comments describing these pairings also mention su.a, su.b and su.d by name, so I will reword them to use the new names and keep their meaning.

The rename reaches beyond this file. ItemRowContent uses the title colour and the accent for the "Watched" line. ScreenComposable uses the accent for the loading indicators in cases 8 and 10 and for both "Forgot PIN? (Parent Unlock)" labels, and its comments name su.a too. ScreenContentLambda3 uses the accent and description colours. SharedHoldersTest calls su.c, do1.B and do1.SPLASH_MILLIS directly. Other callers probably exist in files I have not opened yet, so I will search the project for su. and do1. before I finish.

For tests, SharedHoldersTest should keep compiling and passing through the new names. The splash test should still show only the "SproutView" text node, and it should still report finished after the looper idles for SPLASH_MILLIS read from the renamed splash holder. The shared-holders test should go on collecting the title colour through the renamed accessor, alongside the text colour from LocalStrings. Beyond the tests, the real check is that the project builds with no remaining references to the old holder names.